AAC ADTS audio is registered in the DLNA content-features table under a misspelled MIME type, "audio/vdn.dlna.adts". Lookups for the real type, "audio/vnd.dlna.adts", never find it, so those files get no AAC_ADTS_320 profile. Renderers may then refuse or mishandle them.

In DLNAUtils, mContentFeatures maps MIME types (and some image profile names such as JPEG_SM) to DLNA feature strings. The ADTS entry is keyed "audio/vdn.dlna.adts", which is a typo. The registered type is "audio/vnd.dlna.adts". Any code that looks up the features string by a file's actual MIME type misses this entry. It then probably falls back to a generic value or to none, instead of "DLNA.ORG_PN=AAC_ADTS_320;DLNA.ORG_OP=01;DLNA.ORG_CI=0".

The fix is to correct the key and leave the value unchanged. I considered keeping the misspelled key as an alias alongside the correct one. Nothing legitimate should produce "vdn", though, so an alias would only keep the mistake alive. I still need to search the project for other uses of "vdn.dlna.adts", for example in MIME detection tables, so the key and the types that are looked up match. A test should check that looking up "audio/vnd.dlna.adts" returns the AAC_ADTS_320 features string.